On first run there is no saved playlist, so the player screen has nothing to show. The bundled tracks, defined as resource string arrays, should become the playlist and be saved to a file, so that later runs load the same playlist from disk instead of starting empty.

PlaylistManager is an IntentService with static factory helpers that build intents for its actions; the one just above puts EXTRA_MAX_AGE_MILLISECS of 0. The class already treats expanding as both loading and saving, and it has ACTION_EXPAND along with extras for the files, titles, descriptions and track-types resource IDs, a filename, and EXTRA_SAVE_AFTER_EXPANDING. What's missing is a helper that builds an expand request which also saves. The new player activity needs one: when it receives PLAYLIST_NOT_LOADED, it sets an empty playlist whose id is "playlist" and wants the bundled arrays expanded into it and written under that same name.

I'll add a package-private static createExpandIntent that follows the existing helpers. It takes the four array resource IDs and a filename, and always sets save-after-expanding to true, since that is the only use right now. I prefer this to having callers fill in the extras by hand, because that would repeat the extra keys outside PlaylistManager. One point still needs a look: the handler should probably append to the current playlist rather than replace it. A test should start the player with no saved file, run the started services, and check both that the grid shows the bundled titles and that the playlist file now exists.